In ReportDetailsActivity, the reference to the user's expense data node is named `cateDatabase`, which suggests it points at category data. It actually points at the signed-in user's expense entries, and the activity filters those by category. The name should say what the reference really holds, so readers don't misread the query. No behaviour should change.

Today the activity keeps a nullable DatabaseReference called `cateDatabase`. It is assigned only when `mAuth?.currentUser` is non-null, pointing at the "ExpenseTrackerData" child for that user's uid. Later it is filtered with orderByChild("category").equalTo(category) to fill the list. The "cate" prefix hints at a categories node, but the reference covers the whole set of expense records, and category is just the filter. I'll rename it to `mExpenseDatabase`, matching the `m` prefix already used on `mAuth`.

This is a pure rename. The null-safety stays as it is: with no signed-in user the field stays null, the safe calls skip the query, and the list stays empty. The comment next to the query names the field, so it has to change along with it, or it will point at something that no longer exists. The field is private, so only this class should refer to it, though I'll still search the file for any remaining uses. No new test is needed beyond a build and a quick check that the filtered report still loads for a signed-in user.